In the menu description, the method named `copy` does not copy anything. It returns a bare menu that carries only the id. There are also several overlapping ways to get that same empty menu. The name should say what callers actually get, and there should be one clear way to get it, matching the other descriptions.

Today `MenuDesc.copy()` builds `new MenuDesc(getId())`, so the result has the id and nothing else. `copyShallow()` and the `createEmptyContext()` override both delegate to it. The name `copy` suggests a full duplicate, which invites misuse. The `createEmptyContext` hook is being retired across the description classes, probably from `ActionContext` itself. Once that happens, the override and its `ActionContext` import have nothing left to serve. Classes such as `ControlPassword` already use `createEmpty` for this "id-only" instance, so I rename `copy` to `createEmpty` rather than invent another name. I keep `copyShallow` delegating to it and update the comment to match.

Any caller of `MenuDesc.copy()` or `createEmptyContext()` must move to `createEmpty()`, and those call sites still need a look. The same rename applies to the sibling `TabDesc`, `FormDesc` and `TableDesc`. A test should pin down that `createEmpty()` and `copyShallow()` each return a new `MenuDesc` with the same id and no other state.